The invoice's change-tax dialog does not build its percentage fields from the selected line's own tax schemes. Each field should be identified by that scheme's code, but the code it picks up looks like the tax sequence's code instead. Editing a rate there can then land on the wrong scheme or none at all. The fields should carry each scheme's own code, name and percentage.

showChangeTaxDialog runs "Select *" over TSSequence inner-joined with TaxScheme, filtered by the line's seqcode and prdid and ordered by Sequence. Both tables have an ItemCode column. With a star select the row holds two columns of that name, and a by-name lookup of "ItemCode" probably resolves to TSSequence's copy, which is the sequence code. That is the cause: the dialog's field ids are meant to be scheme codes, so every field ends up keyed wrongly. I could look the column up by position instead, but that breaks quietly if either table gains columns. So I'll name the columns: TaxScheme.ItemCode aliased as ItemCode, then TaxScheme.ItemName and TaxScheme.Percentage. That leaves only one ItemCode, and the scheme's code comes first in the row. I'll widen the method's comment to say why.

The loop after the query still needs a look to confirm it reads only those three columns. Any other column it uses from the old star select would now be missing. The join, the filter and the ordering stay as they are, so which schemes appear and in what order does not change. A test should open the dialog for an item whose sequence holds at least two schemes. It should assert that each field's id is the TaxScheme code, not the sequence code, and that its value is that scheme's percentage.